SettingsSwitchRow accepts both title/subtitle and label/hint for the same two texts. That leaves two ways to say one thing, and a caller can pass both pairs and get results that are hard to predict. The row should take only title and subtitle, and every existing caller should keep rendering the same text.

Right now SettingsSwitchRow takes title and subtitle, plus label defaulting to title and hint defaulting to subtitle. RowTexts only ever receives label and hint. So when a caller passes both title and label, label silently wins. The aliases add nothing but confusion, and the sibling rows probably use title and subtitle only. I'll drop label and hint, pass title and subtitle straight to RowTexts, and trim the doc comment so it no longer mentions the alternative names. Keeping the aliases as deprecated parameters is not worth it for a composable with a handful of internal callers.

The callers have to move with it. The mourner toggle in TombSettingsContent and the DaySwitch helper both use label and hint and need to switch to title and subtitle with the same values. The mourner row's nullable subtitle still hides the second line when there is no title. I still need to search for any other label= or hint= call sites. A test should check that the mourner row shows the name as a subtitle only when a title exists.